KeyEventHandler stores its key-down and key-up listeners as the project's own UnaryFunction type. The callbacks it gets from Kotlin and Compose code are Kotlin one-argument lambdas, so they do not fit these fields without some adapter. The handler should accept standard Kotlin function values directly, matching the callback types used across the rest of the code.

Right now KeyEventHandler declares keyDownListener and keyUpListener as UnaryFunction. handlePreKey reads keyUpListener and handleKey reads keyDownListener. If the listener is non-null, each one wraps the KeyEvent in a KeyEventWrapper and calls it. If it is null, the result stays false. The trouble is that UnaryFunction is a separate single-argument interface. Other classes in the codebase are moving to kotlin.jvm.functions.Function1, including PickerLauncher, MutableStateHolder, the composed(...) helper in TypeProjectionUtils and ComposeActionInvoker's onAction. Keeping UnaryFunction here would leave this handler unable to take those lambdas.

The fix is to import Function1 and retype both fields and the two local variables. The null check, the wrapper construction and the default false result stay exactly as they are. I won't add a bridge or adapter type, because Function1 already has the same invoke(Object) shape. Any code that assigns these fields still needs a look, to confirm it passes a Function1. A test should check three things: a null listener yields false, a listener gets a wrapper holding the original event, and key-up versus key-down dispatch still goes to the right field.